The code passes raw integer literals such as 2131689484 as Android resource IDs for icons, strings and layouts. Nobody can tell what they refer to, and they break silently whenever resource IDs get regenerated. Every such use should point at the named resource, so it stays readable and correct.

In FieldSupplier, createField case 0 seeds its ObservableField with Integer.valueOf(2131689484). The Javadoc repeats that same number. It is the loading mipmap, and the same literal turns up in CourseDetailsActivity and in the StateFlowHolder docs. Sibling classes also hardcode string IDs like 2131951924 and layout IDs like 2131492899. I'll import com.pelnenia.mj.R and write R.mipmap.ic_loading in both the code and the doc comment.

I could add a local constant for the value, but that would still tie the class to one build's numbering. The generated R class is what aapt keeps up to date, so I'm using it. The field still holds a boxed int, so callers that read it don't change. The other cases (0, "", Boolean.FALSE) are not resource IDs and stay as they are. The same replacement needs to happen across the other activities and holders that use literal IDs, including ones I haven't opened yet. A useful check is that index 0 yields R.mipmap.ic_loading and still compiles after resources change.